The background sync job handles queued search-sync requests one after another in a loop that should end only when the queue is closed. The shared queue is being reworked elsewhere. This service must keep building against it and keep logging whether the queue is empty when it starts and after each item.

Right now `SyncSearchJobService` logs `taskQueue.isEmpty()` as a method call in two places. The first is when the coroutine launches. The second is after each consumed item in the loop, which, per its comment, runs until the channel is closed. The shared `taskQueue` is probably changing, in another file, to a coroutine channel type. That type exposes emptiness as the property `isEmpty`, not as a method, so these call sites would stop compiling. I want to keep the diagnostic rather than drop it from the messages, because it is the only hint in the logs about whether work piled up while the service was starting. So I switch both call sites to the property form and leave the message text unchanged.

On a channel, `isEmpty` is only a snapshot and may be marked experimental. I still need to check whether it needs an opt-in annotation. Either way the value is for logging only, so a race does not matter. Every other use of `taskQueue` in the project needs the same look. A test should confirm the service compiles and that both log lines still report the emptiness flag.